The BIOS section of the picker panel gets its "Pick the folder with your BIOS files" button content from a different place than the other button labels. It should use the same shared button module as the panel's other buttons, so all button content is defined in one place and stays consistent.

ButtonComposables already holds the static h1.g_2 content objects for other buttons. Each pairs a fixed group key with a ButtonLabel and false, for example emptyContent ("Open the folder picker"), the two "Cancel" contents, settingsKeyF and removeContent. The picker panel's expanded BIOS block still draws its button through Widgets.SButton with Widgets.pickFolderContent, and its header row uses Widgets.tappable. I am moving the panel onto ButtonComposables.PrimaryButton and ButtonComposables.tappable. The panel then needs a pick-folder content entry beside the others here, with the label "Pick the folder with your BIOS files" and the same construction pattern. I define it as a constant, the way the other contents are, rather than building a lambda inline in the panel. That keeps the content stable across recompositions.

The group key -1129845507 must not collide with the other keys in this class. I still need to check whether anything else uses the Widgets copy before I drop it. The panel keeps passing 3072 and 6 to the button call, matching the old call. A test should pin down two things. When the BIOS section is expanded, it shows a button with exactly this label that calls onPickFolder. When it is collapsed, the button is not shown.